settle() looks up the loader pool again on each call inside its rounds: once in the wait helper and twice in its exit check. The wait and the exit check should all use one pool for the whole call, so settle returns only once that pool's work is done.

Today settle() runs up to 100 rounds. Each round calls awaitLoaders(), which fetches its own pool through loaders(). The exit condition then calls loaders() twice more, once for getTaskCount and once for getCompletedTaskCount. If loaders() can hand back a different executor between those calls, the two counts may come from different pools. That comparison means nothing, and settle could return early or spin. Probably loaders() also does more than read a field, so calling it three times a round is wasted work.

I will fetch the executor once at the top of settle() and give that same instance to awaitLoaders. awaitLoaders then takes the pool as a parameter instead of looking it up. Its five-thousand-pass count polling stays as it is. Caching the pool inside awaitLoaders alone would still leave the exit check reading fresh pools, so the one lookup belongs in settle. Any other callers of awaitLoaders need a look, since its signature changes. A test should queue loader work, call settle(), and check that the work ran and that both counts on the same pool match when settle returns.